The bridge tests in MainShellTest each repeat the same four lines of reflection to reach the web page's native bridge and call one of its handlers. These cover the token/close-page test and the add-image test. The duplication makes the tests harder to read and means any change to how the bridge is reached has to be made in several places. I want the tests to call bridge handlers in one short, readable step, the way the page's script would. Test behaviour and assertions must stay exactly as they are.

Today, webPageGetsTheTokenAndClosesItselfThroughTheBridge and the add-image test each do the same setup inline. They take the object registered under "__JsBridgeNative__" from the shadow WebView, look up its public call(String, String, String) method, mark it accessible, and invoke it with a handler name, a data string and a callback id. The first test keeps the Method and the page object in locals so it can invoke twice, once for "getToken" with "cb_1" and once for "closePage" with empty strings. Nothing is wrong with the behaviour. The noise just hides what each test is actually doing.

I'll pull this into a private static helper beside the existing start and text helpers. It takes the WebView, the handler, the data and the callback, and declares ReflectiveOperationException so the callers' throws clauses stay valid. The other option the code suggests is caching the Method in a field, but the lookup is cheap. A helper that takes the WebView keeps each call independent and mirrors how the script addresses the bridge: by handler name plus payload. Looking the interface up again on every call also means the closePage call goes to whatever is registered at that moment. That matches what the page would see.

The call sites keep their order with respect to the looper idles. In the token test, each bridge call is still followed by shadowOf(getMainLooper()).idle() before its assertion. In the image test, the addImage call still comes before Gallery.pickFirst. The assertions are untouched: the last evaluated JavaScript contains the stored token, the activity is finishing, and the answer is read after the pick. The existing tests are themselves the check. They should pass unchanged, which confirms the helper passes its arguments through in the right order.